The server's message handling identifies every network command by a bare number: 0 to close the connection, 1 to ask to join, 20 to fetch a resource, and so on. The protocol version string "SandBox Wars 2D v0.99.2beta" is also typed out twice by hand. Nobody can tell what a message means without cross-referencing, and client and server can drift apart. I want every command code and the protocol version referred to by a meaningful name, defined once and shared across the networking code. The bytes on the wire must stay exactly the same so existing clients keep working.

Right now the `ServerEntity` run loop switches on `commandCode` with literal case labels 0, 1, 2, 4, 5, 7, 8, 12, 14, 17, 19, 20, 26 and 27. Every reply is sent with `postRequest((byte) N)` for values such as 6, 8, 9, 10, 11, 13, 15, 16, 18, 21, 22 and 29. The join check compares the client's string against the literal "SandBox Wars 2D v0.99.2beta", and the version-mismatch message repeats that literal. `ResourcesManager.requestResource` also hardcodes `(byte) 20`, which has to match the server's case 20. Nothing ties these numbers together except memory. The periodic `(byte) 3` update request, the `(byte) 7` ping and its `(byte) 8` acknowledgement, and the money push `(byte) 16` are all easy to misread or mistype.

The fix is one holder of named protocol constants that both sides import. The handler and its helpers then read as intent: `CONNECTION_CLOSE`, `REQUEST_JOIN`, `ACCEPT_JOIN`, `DENY_JOIN`, `RESOURCE_GET`/`RESOURCE_POST`/`RESOURCE_NULL`, and so on, plus a `PROTOCOL_VERSION` string. I could scatter private constants inside `ServerEntity`, but the resource request lives in `ResourcesManager` and the client presumably sends many of these same codes. Only a shared definition prevents drift. An enum is the other option the code suggests, but it would not slot into `postRequest`, which takes a byte, and it would complicate the `switch`. Plain static final constants do both.

Those constants must be compile-time constants of a type the switch accepts, or the case labels won't compile. They also have to be byte-compatible so they can go straight into `postRequest` without casts. Each value must be the exact number it replaces. I'll map them carefully: 0 close, 1 join request, 2 weapon fire, 3 request player update, 4 request players, 5 player update acknowledgement, 6 players acknowledgement, 7/8 online-confirm request and ack, 9/10 accept and deny join, 11/12 static player request and ack, 13 remove player, 14 damage player, 15 energy, 16 money, 17/18 menu request and ack, 19 chat, 20–22 resource get/post/null, 26 static structure, 27 damage structure, 29 build structure. Some codes flow in both directions. Weapon fire arrives as 2 and is rebroadcast as 2, and 8 is both received and sent, so one name serves both sides there. The version string must keep exactly the same text, or every current client will be refused with the mismatch message.

Besides `ServerEntity` and `ResourcesManager`, `ServerCommands` probably still posts literal codes for dynamic and static player updates, chat and structures. The client-side code that sends the version string and dispatches incoming codes also needs a look. Converting all of those at once keeps the single source of truth real. Any literal that remains still works, but it stays a hazard. The `disconnect` path that sends `(byte) 13` to every stream gets converted too.

This is purely a naming change. Behaviour, message order and payloads stay identical: the same `writeInt`/`writeBoolean`/`post` calls follow each request header, so nothing in the flow changes. The risk lies only in assigning a wrong number to a name, or giving two names the same value by accident. Either would silently misroute messages and could even make the switch fail to compile with duplicate labels.

A test should pin every constant to its historical numeric value and assert that all command codes are distinct. It should also check that the protocol version equals "SandBox Wars 2D v0.99.2beta". A round trip is worth adding as well: a join request with that version should get the accept-join code 9 followed by the static-player request 11. A mismatched version should get deny-join 10 and then close 0.